The NeedHelpFragment observes its view model's LiveData using the activity as lifecycle owner. The observers outlive the fragment's view, so they pile up each time the screen is recreated. They can then run against stale or destroyed views, which duplicates handling such as dialogs and re-login, and keeps old fragment instances alive. The observers should live only as long as the fragment's view.

Right now the three observers on homeViewModel, getNeedHelPP, getNeedHelpMLD and getTokenMutable, are registered with requireActivity() as owner. The existing comment even notes that they stay registered as long as the activity lives. Each call of this setup code adds another set. Because the callbacks capture the fragment and its views (pp and the rest), an old instance keeps reacting after its view is gone. That probably accounts for duplicated error dialogs or repeated handling of the token result from the re-login that starts on auth failure.

Switching the owner to getViewLifecycleOwner() ties removal to view destruction and matches how the sibling fragments are being changed. I'm not using the fragment itself as owner. Its lifecycle can outlast the view when it goes on the back stack, so observers would still be duplicated when the view is recreated. This setup has to run at a point where the view exists, or getViewLifecycleOwner() throws. That still needs a check. I also update the comment. A test should recreate the view several times and assert that one emission triggers the handler once, and that nothing fires after the view is destroyed.